Some callers open the image picker through ImagePickerHelper as openAlbum (with just a request code, or also with an existing count and a media type) or pickImage. The class doesn't offer those names, so those calls fail to build. They should open the same pickers the helper already provides.

ImagePickerHelper already has the two behaviours these callers need. pickImagesSimple opens the plain picker for a request code. pickMediaWithLimit also takes existCount, the number already attached, and selectIndex, where 1 means videos, 2 images and 0 both. The callers just use other names: openAlbum for both shapes, and pickImage. I'm adding thin static delegates instead of renaming the existing methods, because renaming would break every current caller of pickImagesSimple and pickMediaWithLimit. Editing each call site to the existing names would spread the change across modules I would still need to check one by one.

The two openAlbum overloads differ in arity, so overload resolution stays unambiguous. The same delegation approach is going into DialogHelper, ImageUtils2 and a new GalleryUtil. The remaining calling modules probably still need a compile check. A test should pin down that each alias passes activity, requestCode, existCount and selectIndex through unchanged, giving the same picker as the method it wraps.